When the trip-check microphone permission dialog cannot be shown, its 180-second timeout still starts and later reports a dialog timeout for a dialog that never appeared. The timeout should only run for a dialog that is actually on screen, so timeout handling reflects what the driver saw.

Right now the trip-check path posts `_tripDialogTimeoutTask` with `TRIP_TIPS_DIALOG_TIMEOUT_DURATION_IN_MILLIS` before it calls `showPermissionDialog`. Only a button click removes the task. `showPermissionDialog` can return null, which probably means the dialog was not shown, for example when the page is not usable. In that case nothing on screen can be clicked, so `onTripDialogTimeout` is sure to fire later for a dialog nobody saw.

I'll post the timeout only when `showPermissionDialog` returns a dialog, by chaining it onto the non-null result, and update the comment to say it is posted once the dialog is shown. The returned value stays the same. The button callbacks still remove the task. A click can only happen after the dialog is on screen and the main thread is free, so posting right after the show should not lose a removal, though this is worth a quick check.

Tests should pin down three things. When the dialog is not shown, no timeout fires. When it is shown and left alone, the timeout fires after the duration. A negative click cancels it.